The server host address is hardcoded as a literal IP in many places: the map navigation WMS tile URL, floor and indoor map raster sources, the Retrofit base URL, and the routing API endpoints. Pointing the app at a different server means hunting down and editing every copy. There should be one place to change it.

Right now the section observer in MapNavigationFragment builds the route-overlay WMS URL with the GeoServer IP written inline, next to port 8085. The same literal shows up in the FloorViewEntity and IndoorMapViewEntity raster defaults, in the NetworkModule Retrofit base URL, and in the NetworkService endpoints on port 5001. Any server move means changing all of them, and a missed one leaves part of the app talking to the old host. I'll put the host in a shared core constant and interpolate it into each URL. The ports and paths stay where they are, because they differ between GeoServer and the routing API.

The constant does not have to be a compile-time const to work inside Kotlin default parameter values and string templates. That should leave every URL's shape unchanged apart from the host. Other places still need a grep for the old literal, including config such as network security settings. A small test could check that the built WMS URL contains the constant host together with the floor and viewparams for the section.